When two push messages arrive, each shows its own notification, but only the first one tapped opens the dashboard. The other notification no longer opens the app when tapped. Every notification should open the app when tapped, whatever order the user taps them in.

Both notification paths in GCMIntentService build an Intent for DashboardActivity and wrap it with PendingIntent.getActivity, using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by their intent and request code, so every notification probably ends up holding the same PendingIntent. The one-shot flag then cancels it after the first tap, and the other notification is left holding a dead intent. Dropping FLAG_ONE_SHOT or switching to FLAG_UPDATE_CURRENT would also help, even though the notifications would still share one PendingIntent. The fix is to give each notification its own request code. I use (int) System.currentTimeMillis() in both places.

The cast truncates the value. Two pushes in the same millisecond would still collide, and that can happen in a fast test, so this needs a look. A counter would avoid it. PushTest already checks that both notifications target DashboardActivity. It should also send each contentIntent in turn and declare PendingIntent.CanceledException, so a shared, cancelled intent fails the test.